The camera-permission flow in the face-recognition widget still goes through the generic snackbar PermissionHelper. The picture-capture, document-upload and signature widgets are moving to dedicated permission requesters, one for camera and one for storage. This widget should use the same camera requester as the picture-capture widget, so that all camera widgets share one permission implementation and one method vocabulary. Behaviour must not change. Capture and retake still ask for permission when it is missing. A granted result for request code 117 still resumes the capture.

Right now the fragment builds a PermissionHelper in bindWidget with the activity, promptText and request code 117. It does this before updateView, because updateView can start a capture right away. Both startCapture and onRetake check hasPermission() and call requestPermission() when it is missing. onRequestPermissionsResult restarts the capture when the code is 117 and the permission is now held. The picture-capture fragment is switching to a camera-specific requester that has the same constructor shape, with the methods named hasPermissions() and requestPermissions(). If this fragment stays on PermissionHelper, two permission types remain in use for the same camera permission. It would also keep the old class alive.

My plan is to swap the type in place. I'll change the import and the field type to the camera requester. I'll build it in bindWidget with the same three arguments, still before updateView. I'll rename the two calls at each site. I'm keeping the field name permissionHelper so the change stays small, even though it reads a little oddly now.

Unlike the picture-capture fragment, this one does not request permission eagerly in bindWidget. I'm leaving that as it is, because it is a behaviour question, not part of the rename. This fragment also never calls a dismiss method, so the rename to dismissSnackbars doesn't apply here. The comment in onRequestPermissionsResult still names PermissionHelper and should probably be reworded.

A test should check three things. With permission denied, startCapture and onRetake both trigger a request and do not start the picker. A result with code 117 and permission granted calls startCapture. A result with any other code does nothing.